The SDK context type in ads.presenter is being renamed from SdkContext to AppServiceBundle across the banner code. The banner refresh task still refers to the old name, so it no longer lines up with the controller it reads from. It needs to follow the rename so the banner module builds consistently.

BannerRefreshTask runs against its BannerController. It reads the controller's visibility controller, asks whether it is displaying, and pulls the sdkContext, container and adUnits fields into locals before deciding what to pass to displayAd. BannerController itself is moving its imports from ads.presenter.SdkContext to ads.presenter.AppServiceBundle. Its constructor parameter is probably being retyped too. That means the task's local variable, and its import, have to use the new type, or the field read will not compile.

This is only a type rename in this file. I keep the local variable's name, sdkContext, and the field name on the controller untouched. That keeps the edit minimal and leaves the refresh logic, including the offline-unit check around displayAd, unchanged. Other users of SdkContext across the project still need a look. A build of the banner package is the real check, plus a refresh test confirming the same values still reach displayAd.